Preference reads and writes across the app go through two parallel sets of PrefsUtil helpers: the plain accessors and a second set with a "2" suffix. Callers pick one or the other with no visible reason, so it is unclear which store a value such as the upload token, login token or "isFront" flag ends up in. All callers should use one consistent set of accessors, so that every value written in one screen is read back the same way elsewhere and the duplicate naming stops confusing future work.

Today this activity stores the Qiniu token and domain with putString2 when the qiniuToken observer fires. It then reads the token back with getString2 when it starts the voice upload, and it sets "isPublishWorks" with putBoolean2. Login, user info, topic exercise, Fragment4, membership payment and MyApplication all do the same with the suffixed helpers. What separates the "2" helpers from the plain putString, getString, putBoolean, getBoolean and putInt is unclear from the call sites. I still need to look at PrefsUtil before switching.

The risk is that a value is written through one set and read through the other. The token cached in the observer has to reach uploadFile, and "pay_orderNO" has to reach viewModel.pay. So I move every caller at once rather than file by file. That covers each writer together with its readers: login_token, userId, gender, deviceToken, oaid, isFront and isfirst_PermissionStatement. I could keep both sets and only document the difference, but that leaves the same choice to every new caller. Routing everything through the plain names leaves one obvious path. If PrefsUtil shows that the two sets use different backing files or defaults, users who upgrade may lose already-stored values. That would need a migration or an unchanged storage target, which I have to confirm first.

The stored shapes stay as they are: the domain keeps its trailing "/" and the keys are unchanged. Afterwards, no caller should still use a "2" helper anywhere in the project. A test should write the Qiniu token and domain through the observer path and read them back for the upload, expecting the token and "domain/". It should round-trip a boolean and an int the same way. It should also check that "isfirst_PermissionStatement" still gates initSdks.